The input field's state lives in fields whose names say nothing about what they hold. `clipped` actually switches the field to numeric entry, and `lastTick` is the time of the last key tap. Tests and painting code that use these names are hard to read and easy to get wrong. The names should describe the data they hold, without changing any behaviour.

StyledText extends TextLabel and carries the multi-tap input state under generic styling names. `selectedIndex` is really the last key code. `caretPos` is the tap count that is taken modulo the row length in the character strip. `wrapWidth` is the strip's colour. `tabSize` is the gap between cells. `clipped` turns on numeric mode. The static `lastTick` timestamps the last tap so that pause() in the tests can push it 1000 back and let the pending character commit. I am renaming these in StyledText to `lastKey`, `tapCount`, `stripColor`, `cellGap`, `numeric` and `lastTap`, and the rest of the fields get names in the same spirit.

Every reader has to follow. WidgetKit's strip painting and its private `lastTick`, which becomes `paintTime` so it doesn't collide conceptually with `lastTap`, need the new names. TextLabel's `bold` becomes `pressed`, with `takeFlag` renamed to match. PaintTest and InputFieldTest also change. I am only renaming here, not reinterpreting logic. The existing tests for numeric mode, cursor movement and strip highlighting should pass unchanged apart from the field names. That is what confirms the rename is mechanical. Other callers across the project probably still need a sweep.